The loading state of the rental offers list builds its top padding through an unclear helper, `e_2.m`, and nested `Dp.dp` calls. I want this to go through the same padding route the pending view uses. The spinner should still sit at (screen height − 148dp) / 2 from the top, so the loading message stays vertically centred.

Right now `LoadingContent` creates its modifier with `e_2.m(Modifier.Companion, 0, Dp.dp(Dp.dp(stationHeight − Dp.dp(148)) / 2), 0, 0, 13, null)`. That is a padding call on an odd helper whose name tells a reader nothing. The `PendingViewKt` code already calls `PaddingKtBridge.padding$default` for its horizontal padding, with the same default-mask shape. So I'll point `LoadingContent` at that bridge and remove the `e_2` import. The mask 13 stays, which means only the top value is passed and the other sides keep their defaults. The nested `Dp.dp` wrapping can become plain float arithmetic, `(stationHeight − 148f) / 2`. That is probably the same value, but I still need to check that `Dp.dp` behaves as a plain float wrapper here.

A test should confirm that a 748dp height gives 300dp of top padding. The comment above the call says a height below 148dp gives a negative value. The new expression doesn't clamp it, and this change leaves that as it is. I'll also check that no other caller still imports `e_2`.